The Home screen has three problems. On dense screens the Share popup shows up smaller than designed, since its size shrinks as density rises. After a popup button (Twitter, Facebook, Google+) closes the popup, the next tap on Share does not reopen it and has to be pressed twice. The sliding side menu can flicker or jump at the end of the slide before it settles in place. The popup should keep its designed size at every density, open on the first tap after it was closed from inside, and the slide should end cleanly.

The popup size is the clearest bug. showPopup reads R.dimen.popup_height and popup_width with getDimension, which already returns pixels. It then divides by the display density and hands the result to PopupWindow, which takes pixels. So 200dp at density 2 becomes 400 px, then 200 px, and the popup is half its intended size on an xhdpi screen. The existing comment describes this arithmetic as if it were right. The fix is to pass getDimension's pixel value straight through and rewrite the comment to match. A Robolectric test under the xhdpi qualifier should tap Share and check that popupWindow's width and height equal getDimensionPixelSize of the two dimens. That comparison is exact only because getDimension truncated to int and getDimensionPixelSize agree for whole-pixel results at that density, which I expect here.

The double-tap comes from clickP, which showPopup toggles between building the popup and dismissing it. Each of the three share buttons calls popupWindow.dismiss() but leaves clickP alone. The next Share tap therefore takes the dismiss branch on an already closed window and shows nothing. I could check popupWindow.isShowing() instead of using the flag, but that would change the toggle's meaning in every path. Resetting clickP to true next to each dismiss is the smallest fix. I'll update the method's doc comment to say a button that closes the popup resets the flag too. A dismissal from outside touch may have the same problem; that still needs a look.

The slide animation sets setFillEnabled(true) but not setFillAfter, so the view can draw its original position for a frame after the TranslateAnimation ends. onAnimationEnd then moves the view by setting contentParams' margin. I'll set fill-after so the end frame holds. In onAnimationEnd I'll call content.clearAnimation() before applying the layout params, so the held translation doesn't add to the new margin.

The same slide code exists in ImageConform, PhotoCabin, WebviewActivity and another screen, so each gets the same two calls for consistency. The test should pin the popup size at xhdpi. The clickP reset is worth a test too: tap Share, tap Twitter, tap Share again, and expect a showing popup.